The user page fragment is very hard to read and maintain. Most calls go through single-letter methods such as ToastUtils.a, CleanUtils.a and CleanUtils.b, LogUtils.b, EventBus a, the Picasso-style a and b, and a chain of .a/.b calls on the Rx streams. The UserManager accessors and dialog methods have vague names, and the fragment still uses a binding field name and a header helper that are unclear. The fragment should use the descriptive names its collaborators now offer, so a reader can see what each step does. Its behaviour must not change.

Today, onViewCreated sets the view model on the binding and loads settingPrefs before initViews. That order matters because initViews reads "is_reminder" and "language". It then calls eventClick on the user header and runs initData. Everything after that talks to helpers through names that say nothing. Toasts go through ToastUtils.a, errors go through LogUtils.b, cache clearing is CleanUtils.a and CleanUtils.b, and the audit event goes out through EventBus.getDefault().a. The Rx pipelines read as .b(5L).a(filter).a(schedulers).a(consumers). A reader has to guess which of these is retry, filter, compose or subscribe.

The fix is a rename pass over this one fragment, matching the names its collaborators expose. The view binding becomes binding, which is probably the field name on the base fragment. ToastUtils.a becomes showShort and LogUtils.b becomes e. CleanUtils.a and CleanUtils.b become cleanInternalCache and cleanExternalCache, in that same order. Posting to EventBus becomes post. On the avatar request, b and a become placeholder and error, both still using portrait_login. On the UserManager side, getCheckIns, getVipConfig, getOnceVipConfig and getPayConfig map to userDailyCheckIn2, vipConfig2, goldDiscountVip2 and payConfig2. The config request key becomes DataConsole.config. On the dialogs, WarnDialog.showWarn becomes show, CheckInDialog.open becomes showCheckInIfNeeded, and setData becomes bindCheckIns. I still need to check that each new name really is the same operation as the old one. That matters most for the Rx chain, where the call order must stay retry(5L), then the ConfigJson filter, then applySchedulers, then subscribe.

The unclear eventClick(dataBinding.userHeader) call is the one spot that is more than a rename. Going by the base fragment's status-bar support, what it is meant to do is register the header as the status-bar view and then initialise the status bar. So I call setStatusBarView(binding.userHeader) followed by initStatusBar(). I keep this at the same point in onViewCreated: after initViews and before initData. Any layout side effects then happen in the same sequence as before.

The base fragment also gains an empty initData hook with a short comment. Pages can then call or override it, and the base loads nothing. This fragment already calls initData() from onViewCreated. Its own initData probably now overrides the hook, and I need to confirm that its signature stays compatible, meaning public and void with no arguments.

Everything else must stay exactly as it is. The reminder switch still writes the toggled value first and then re-reads it for the icon, before calling updateReminder. The cache size is measured once, and the clear dialog reuses it. Check-in only updates the button when the code is 1. VIP badges treat a vipSurplusDay of 0 or less as no-VIP and leave a null tier's badge alone. The audit event still requires block to be non-zero and different from the user's current block. The gold text still depends on user_has_pay. In the logged-out state, the header listener still replaces the one that initViews set.

A test should check the following. Tapping the reminder switch flips the stored flag and the icon together. Confirming cache clearing calls both clean methods, sets "0kb" and shows clean_cache_ok. A check-in response with code 1 updates the button text, background and colour, and any other code leaves them unchanged. A failed config request during a language change still recreates the activity. A non-matching block value posts exactly one EventAudit.